GuestSession still gets its Android context from the old standalone context provider. Most of the rest of the SDK now uses the SDK manager as the one source of the application context. The guest id, guest name, H5 language list and the saved server and cloud time offsets should be read through that same source. Then guest state comes from the same context the rest of the SDK uses, and the old provider can be dropped.

Today GuestSession calls AppContextProvider.getContext() in five places. The private constructor restores serverTimeDiff and cloudAcTimeDiff from "SERVER_TIME_DIFFERENCE" and "CLOUD_AC_TIME_DIFFERENCE", with 0L as the default. loadFromPrefs reads "APP_INIT_GUEST_ID", "APP_INIT_GUEST_NAME" and "APP_INIT_PROTOCOL_H5_I18N" through SpHelper. In the same move, ProtocolBase, UserSession, ConfigManager, ConfigLoadTask, PushConfigManager, DeviceConfigManager and RequestManager all switch to SdkManager.getContext(). ProtocolBase also writes "SERVER_TIME_DIFFERENCE" through it. If GuestSession stayed on the old provider, the constructor would read that offset through one context accessor while ProtocolBase writes it through another. So I am changing the context source only and nothing else. The keys, the defaults and the casts stay as they are.

I am keeping the direct SpHelper calls rather than routing them through the new PreferenceStore wrapper. That wrapper only delegates to SpHelper on the same "share_data" file, so this step gains nothing from it.

One edge case needs a look. The constructor does not null-check the context. I should confirm how SpHelper.getPreference behaves when SdkManager.getContext() returns null, and that SdkManager is set up before the first GuestSession is built.

A test should check three things. First, a value saved under "SERVER_TIME_DIFFERENCE" is restored when GuestSession is created. Second, the guest id and name come back from preferences. Third, a comma-separated "APP_INIT_PROTOCOL_H5_I18N" value still splits into the languages, and h5Languages stays null when that value is empty.